The cart fragment creates a brand-new single-thread executor every time it starts background network work. That happens on the initial agreements and coupon load, on each cart count refresh, and in the retry and merge-cart dialog callbacks. None of these executors is ever shut down. Over a long session, with repeated refreshes and retries, threads and executor objects pile up for no benefit. I want all background tasks in this fragment to run on a shared, reusable pool of threads. Each request batch should still run off the main thread and report back as it does today.

Right now every place in BaseCartFragment that kicks off a BackgroundTask calls executeOnExecutor with Executors.newSingleThreadExecutor(). That covers the agreements/customer-agreements/coupon batch, the connection-error retry that re-requests ElementsCountRequest, both buttons of the cart-merge dialog (each adding AddCartCustomerRequest and ElementsCountRequest), and the standalone count request at the end. Each call builds a fresh executor that is handed to the task and then dropped. Nothing calls shutdown on it. The thread it creates probably stays alive, and the executor cannot be collected until that happens. That is a steady leak proportional to how often the user opens the cart or hits retry.

I'll put one static executor on the class, TASK_EXECUTOR, and pass it everywhere instead. A static field fits because several of these calls come from lambdas in dialogs that can outlive a particular fragment instance. The class already keeps shared state statically (cartCount), so one pool per process is consistent. I'm choosing Executors.newCachedThreadPool() over a single shared single-thread executor. Today each batch gets its own thread, so independent batches can run at the same time. A shared single thread would serialize them, and a slow agreements load could then hold up a count refresh. A cached pool keeps that concurrency but reuses idle threads and lets them expire, so nothing has to be shut down by hand.

One edge case is ordering. Within a batch, BackgroundTask presumably still runs its added requests in the order given, which the merge flow relies on (add customer cart, then count). I should confirm that it runs them sequentially inside its own worker rather than fanning them out to the executor. Ordering across separate batches was never guaranteed, since each had its own thread, so nothing is lost there. The cached pool is unbounded, but the number of live tasks is limited by user actions, so that is acceptable. The ExecutorService import is needed. The existing Executors import stays because the factory call still uses it.

A test should check that repeated refreshes and retries do not grow the thread count without bound. It should also confirm that callbacks and the loading dialog behave as before for each entry point, including both merge-dialog buttons.